The Wi-Fi scanning screen, like several other screens in the app, still casts every view lookup by hand and builds its password dialog with needless temporaries: a builder first set to null and then assigned, and a local that exists only to be returned. This noise hides the real logic and draws lint warnings about redundant casts. Clean up this file's view lookups and dialog construction so the code is easier to read, with no change to what the user sees.

In `initView`, the activity fetches `wifiList`, `manualDetailsEnterTV` and `progressBar` through `findViewById`, casting each result to `ListView`, `TextView` or `ProgressBar`. In `getWifiConnectDialog`, it declares an androidx `AlertDialog.Builder` as null, assigns it on the next line, and finds `passwordET`, `connectTv` and `cancelTv` on the inflated `wifi_password_layout` view with explicit casts. At the end it stores `builder.create()` in a `Dialog` local and returns that local. None of this is wrong. The casts are probably redundant because `findViewById` is generic on current AppCompat and infers the type from the target, so they only add clutter and warnings.

I'm dropping the casts, declaring the builder where I create it, and returning `builder.create()` directly. I'm not moving to view binding or restructuring the dialog. That would be a much bigger change and would not fit the cleanup going on in the other screens, such as `WifiListAdapter`, `WifiConnectionManuallyActivity` and `DeviceDisConnectionDialog`. Those get the same treatment: no casts, and `create()` or `getAlertDialog(...)` used inline without a temporary. Two things depend on the inferred types matching the layout XML. `passwordET` stays `final` for the click listener, and assigning to the typed variables fixes the type, so a type mismatch now shows up as a `ClassCastException` at the assignment, the same as before.

The behaviour should be identical, so there is little to test. A smoke test that opens the scan screen, taps an SSID, and checks that the password dialog appears with working connect and cancel actions is enough to confirm the view types and dialog wiring are unchanged.